The `onFailed` override in `MDKCNModuleInitCallback` names its failure-text parameter `s`, which says nothing about what it holds. It should read clearly as the failure message. Redirect dispatch, resetting `isInited`, and the -999 error passed to the wrapped callback must all keep working exactly as they do now.

Right now `onFailed(s: String)` first checks `runtimeDirector`. If `isRedirect(1)` is true, it dispatches with `arrayOf(s)` and returns. Otherwise it sets `MDKCNModule.isInited` to false and calls `callback.onFailed(-999, RuntimeException(s))`. The only thing wrong is the single-letter name, which hides that this is the error text that ends up in the exception. I'll rename it to `message` everywhere it is used in the body. That covers the redirect argument array and the exception constructor. Nothing in the logic changes.

In Kotlin an override's parameter name can matter to callers that use named arguments, and the compiler may warn when it differs from the supertype's name. I still need to look at the interface declaration to see what it names this parameter. The redirect path passes values by position, so it is not affected. The same kind of cleanup, giving a vague local a descriptive name, also applies to the checkbox payload in `AlertLayout`. A test should check that a failure still yields -999 with the same exception message and leaves `isInited` false.